When audio playback fails partway, the read-aloud button in the detail screen stays disabled, so the user cannot try reading the entry again without leaving the screen. A playback error should release the player and re-enable the read button, just as a normal finish does.

In the existing test, the read button is clicked and then re-enabled over several iterations, each with its local file set up. That probably covers completion or normal release. A media player error does not go through that path: the player is left holding resources and the button stays disabled. The fix I want is for the production player code to register an error listener that releases the player and re-enables the read control. Using the same release routine as completion is better than special-casing the error, because the button state then has only one place that restores it.

In the test, I click read again and take the most recently created player from the players list. On that player I fire the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is a realistic pair for a file read failure. Then I assert that read is enabled. The test needs the MediaPlayer import for those constants. The production side, where the listener is registered, still needs checking so that the error callback returns handled, and so that the completion listener does not release the player a second time.